Route filters in the telephony router configuration cannot express two conditions that the underlying xzwo route filter already supports: matching on a Microsoft Teams tenant FQDN and matching with a SIP filter. When a route filter is converted from xzwo, saved, restored or converted back, these two conditions are silently dropped, so a route that depends on them behaves differently after a configuration round trip. Both conditions should be carried through the configuration model intact, including saving and loading, and taken into account when route filters are compared.

Today TelephonyRouterRouteFilter mirrors the xzwo route filter field by field: the static conversion from the xzwo filter copies every match and directory name into a Builder, the instance keeps each one as a PbOptional, store() writes the present ones into a PbStore, the restore path reads them back, and the conversion to xzwo sets each one on the target builder. The list ends with the ELIN directory name. The xzwo filter also exposes getTeamsTenantFqdn() and getSipfiltFilter(), but nothing here reads them, which is why they disappear on every pass through this class.

I am adding two more optional fields, a PbOptional<TeamssnFqdn> and a PbOptional<SipfiltFilter>, in the same style as the others. Each gets a field, an assignment in the constructor, an instance getter, a builder field defaulting to empty, a builder getter and a setter that checks for null with PbArguments. The copy-from-source builder path must take them too, or editing an existing filter through a builder would drop them again. Both go into hashCode() and equals(); otherwise two filters that differ only in tenant or SIP filter would compare equal, and the cached hash would be wrong.

For persistence the two fields need different shapes. The FQDN is a simple value, so it goes under a new Values entry, TEAMS_TENANT_FQDN with the address "teamsTenantFqdn", written as its string form and read back through TeamssnFqdn.fromString, which already yields an optional. The SIP filter is a structured object with its own store() and restore(), so flattening it into a string would mean inventing a format; nesting it as a sub-store under a new Stores entry, SIPFILT_FILTER with the address "sipfiltFilter", keeps its own serialization authoritative. I append both enum entries after the existing last entries, ELIN_DIRECTORY_NAME and ELIN_MATCH, so nothing already in the enums changes.

The edge cases are on restore. If the FQDN string is absent, or fromString gives nothing back, the field stays empty. SipfiltFilter.restore can throw PbRestorationException. I do not want one malformed SIP filter to make the whole route filter, and with it the router configuration, fail to load, so I catch the exception and leave the SIP filter empty. My understanding is that the xzwo side also treats an unrestorable SIP filter as undefined, and I will note that in a comment so the choice reads as deliberate. The cost is that a broken SIP filter condition quietly disappears instead of being reported. Setting empty explicitly in the catch block is redundant with the builder default, but it makes the intent plain.

The conversions to and from xzwo must pass the optionals straight through, which assumes the xzwo builder accepts PbOptional for both setters; I still need to confirm that. Any UI or editor that builds these filters will probably need a way to show and edit the new fields, and I should check whether other consumers of the Values or Stores enums iterate over every entry and have to handle the additions.

Tests should pin down a round trip through store and restore with both fields set and with both unset, making sure nothing is written when they are absent. They should cover a round trip through the xzwo conversion in both directions, equals and hashCode distinguishing filters that differ only in tenant FQDN or only in SIP filter, and a store holding an unrestorable SIP filter sub-store that still loads, with the SIP filter empty and the other fields unaffected.